The catch-up EPG screen's selection callback no longer fits the rest of the app. The selection listener interface, the catch-up adapter and the app data store now live in different packages, and several members they expose have clearer names, including the listener's callback method. The handler still refers to the old locations and names, so it falls out of step with the code it plugs into. It should be brought in line so the catch-up EPG screen builds and keeps working as before. Switching channels should still refresh the programme list, and opening an archived programme should still launch playback.

Today the handler implements SelectionListener from app.listeners and overrides onSelected(item, pos, flag). For action 0 with a real click, it copies the channel's EPG events into the activity and into its CatchUpEpgAdapter. It refreshes the adapter, then focuses epgList, selects position 0 and calls a0(0), a name that does not say what it does. A focus-only change just records catchupPosition. For an archived programme (getHas_archive() == 1), it writes the event list as JSON under "catch_up_models" through appDataStore.preferences and appDataStore.gson.g(list), then starts CatchUpPlayActivity.

The listener interface now lives in callbacks and declares onItemSelected. Other implementers, such as SelectionHandler and the new SearchDialog, already use that name. If this class keeps onSelected, it no longer overrides the interface method and the class will not build. So the work is mostly renaming to match. I import SelectionListener from callbacks, CatchUpAdapter from catchup and AppDataStore from storage, and rename the override. I could keep a bridging onSelected that forwards to the new method, but nothing would call it, so I rename it outright. Where the code touches renamed members, I use the readable names: scrollToPosition(0) on the list, prefs on the store, and gson.toJson(list) for serialising. The activity's epgAdapter field also has to be typed as CatchUpAdapter for the local assignment to compile, so I need to check that in CatchUpEpgActivity. The preference key and the intent target stay as they are.

The behaviour should not change. A test should check that a clicked channel replaces epgEvents, sets the adapter's items and refreshes it, and leaves the list focused, selected and scrolled at position 0. A focus-only call should change only catchupPosition. Selecting an archived programme should store the JSON of the current event list under "catch_up_models" before CatchUpPlayActivity starts. A programme without an archive should not start it.